Several names in the street-view fragment don't match what they hold, which makes the class harder to read and maintain. The field and helper named after a "loading" dialog actually hold and show a VipDialog, the upgrade prompt shown when the map VR feature can't be used. It is not a progress spinner. Some locals are also poorly named: a method-local uses the "m" member prefix, a converted Baidu coordinate is called a "destination", and the marker options object has an awkward name. Please give these clear, accurate names without changing any behaviour.

The fragment keeps a private `VipDialog loadingDialog` field. It is filled lazily by `showLoadingDialog()`, which builds a `VipDialog` from `binding.mvMap.getContext()`, returns early if the dialog is already showing, and otherwise shows it. The only caller is the block that checks `CacheUtils.isNeedPay()` and `CacheUtils.canUse(FeatureEnum.MAP_VR)`, zooms the camera to 14 and then opens the dialog. The teardown path dismisses the same field if it is non-null and showing, and the comment there explains this keeps the window from outliving the fragment. Nothing here is about loading. Someone reading "loadingDialog" will expect a spinner tied to a network call, so the name sends them the wrong way.

I'll rename the field to `vipDialog` and the helper to `showVipDialog()`, matching the type and what the user actually sees. I'm keeping the existing shape: the lazy creation, the `isShowing()` guard against stacking, and the dismiss on destroy all stay as they are. Only the identifiers change. I could fold the dialog into some shared dialog helper, but that would be a behavioural refactor, and the point here is readability.

While I'm in the file I'll fix three local names. In the background panorama lookup, the result of `PanoramaRequest.getInstance(getContext()).getPanoramaInfoByLatLon(...)` is held in `mBaiduPanoData`. The "m" prefix marks a member by convention, but this is a local, so I'll call it `panoData`. Its use in the log line and in filling `event.success` and `event.result` before the EventBus post need to follow. In the click handler that launches `BaiduStreetViewActivity364.startMe`, the value from `toBaiduLatLng()` is called `desLat`. That reads as a destination latitude, but it is a whole Baidu-system LatLng converted from the current AMap-system fields. I'll call it `baiduLatLng`, the same name the panorama lookup already uses for the same conversion. The two live in separate scopes, so they don't clash. The null check and the "坐标转换失败" toast stay the same. In the POI marker code, `markSomeOption` becomes `markerOptions`. The `map.clear()` before it, the position and icon setup, `addMarker` and the camera move all stay.

Since the renamed field and method are private, no other class can refer to them, so no other file should need changes. I still want to search the project for the old names in case anything uses reflection or has string references, though that seems unlikely. The `aMapLatLng` flag and the other fields nearby keep their names, since they aren't misleading.

Edge cases are limited because nothing runs differently. The thing to watch is coverage: each read of the old field has to move to the new one, the null-and-showing check on teardown most of all. Missing that one would not compile, so the compiler catches it. For the local in the click handler, I'll check that nothing else in that scope is already named `baiduLatLng`.

Because the behaviour doesn't change, the useful checks are a clean build and a quick manual run. When the feature isn't available the camera zooms out and the VIP dialog appears once. Repeated triggers don't stack a second dialog. Leaving the fragment while the dialog is open dismisses it without a leaked-window warning. The panorama lookup still posts a `PanoramaEvent` with the same success flag and pid. Tapping through to street view still opens the Baidu activity with the converted coordinates, or shows the toast if the conversion fails.